Several writer methods in this configuration class produce files that can't be trusted. The writers are never closed, so appended text may never reach disk, and the file can be left empty. The year written to the birth files uses the week-based year, so in the days around New Year it can be off by one. On API 28 and later, the pid-file methods fetch the process name and then write nothing. Every method should reliably write its expected content: the real calendar year, and the process name on every API level.

Every write in this class has the same shape. It checks that the target file exists, opens a `FileWriter` on it, appends a value joined with a fixed number, and leaves the writer open. Opening a `FileWriter` this way truncates the file at once. Without a `close()`, the appended characters sit in the writer's buffer, and nothing guarantees they reach the file. The likely result is an empty file instead of the expected content. That is a correctness problem, not just a leaked handle. So each writer, whether it is named `fileWriter` or `wrt`, needs to be closed right after its append.

I'm adding an explicit `close()` after the append inside the existing try block. I considered try-with-resources, which would also close the writer when `append` throws. I'm keeping the explicit call because it matches how every method in this class and its siblings is written, and it keeps each edit to one line. The path where `append` throws before the close still needs a look.

The year methods, `writeYearToBirthFile` and its B, C and D variants, format the date with "YYYY". That pattern is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, and the offsets computed from it are then off by one. The fix is "yyyy". The comment in `writeYearToBirthFileB` that explains the week-year pitfall then no longer describes the code, so it goes. The offset arithmetic stays as it is: `writeYearToBirthFileB` subtracts 5541, and `writeYearToBirthFileC` subtracts 385.

The pid-file methods, `writeProcessCmdlineToPidFile` and its B through E variants, branch on `Build.VERSION.SDK_INT >= 28`. On those versions they call `Application.getProcessName()`, drop the result and return. Only older releases read `/proc` and write anything. I want API 28+ to produce the same output as the older path. That means the same `/sdcard/pid_N.txt` file, the same existence check, and the process name followed by the same `pid2` constant, with the writer closed.

One edge case: if the process name comes back null, string concatenation writes "null" followed by the number, just as the pre-28 path already does when its read yields nothing. The existing comment in `writeProcessCmdlineToPidFileD` about the value being dropped becomes wrong and needs trimming.

The same three defects show up across sibling classes, such as `Var247Vm`, `Refacted181Injection` and `Refacted161Injection`. Those need the same treatment, and any other class built on this template probably does too.

Tests should check four things:
- After each write, the file holds exactly the expected text, for example the density followed by "7479". This guards the flush.
- With the clock pinned to December 31 and January 1 of a year where the week year differs, the birth files reflect the calendar year.
- Under SDK 28 or later, each pid file contains the process name followed by its number.
- When the target file does not exist, nothing is created.